The fence add/edit page is launched with the literal request code 65296, and the same literal is repeated in the result handler, with only a comment warning that the values must match. That pairing is fragile: changing one copy quietly breaks the result handling. The launch and the result check should use one shared, named value so the fence page result keeps reaching the pending promise.

Right now openFenceAddPage calls startActivityForResult with 65296. The activity event listener's onActivityResult checks requestCode == 65296 twice. The first check rejects mFenceAddPagePromise with "cancel" when resultCode isn't 1. The second check parses FenceAddActivity.FenceData from the intent when resultCode is 1. The only thing tying these three copies together is a comment. If anyone edits one copy and not the others, the affected results fall through unhandled and the JS promise never settles.

I'll put the code on FenceAddActivity as a public static constant, EDIT_REQUEST_CODE, keeping the value 65296. It belongs with the activity whose result it identifies, and other callers that launch that page can probably use it too. A private constant in this module would also fix the duplication, but other launch sites would be left out. The value stays the same, so the behaviour is unchanged. The cancel and success branches and their resultCode checks stay as they are, and the comment loses the part about keeping the numbers in sync. I still need to check whether other code launches FenceAddActivity with the raw literal. A test should open the page and confirm two things: result 1 resolves the promise with the parsed fence data, and any other result rejects it with "cancel".